The tab view code builds its layout params with bare -2 literals for width and height, and one spot needs a comment to explain that -2 means wrap content. Readers should be able to see the sizing intent directly in the code, without decoding magic numbers.

In BottomBarTab, the inner vertical LinearLayout gets a FrameLayout LayoutParams built with (-2,-2), and a comment notes that -2 is WRAP_CONTENT for both sides. The title TextView gets a LinearLayout.LayoutParams also built with (-2,-2), with no comment at all. These values work, but they rely on the reader knowing the framework's numeric value for WRAP_CONTENT. I want to write LayoutParams.WRAP_CONTENT for each argument and drop the comment, since it no longer explains anything.

Behavior should not change. WRAP_CONTENT is the same -2 in the base ViewGroup.LayoutParams, so using the FrameLayout-scoped LayoutParams.WRAP_CONTENT in the LinearLayout.LayoutParams constructor for the title gives the same value. Gravity, the top margin and the text size setup stay as they are. No test is really needed beyond making sure the tab still renders and measures the same, with the title and layout wrapping their content and centered.